When the Cowboys main panel opens a game-center video by play_guid, it plays a single URL built from the guid instead of loading the play itself. The panel should load the play so its feeds are available. Geo-blocking should still follow the UI config.

Today, when a play_guid is present, CowboysMainPanel asks Game.Play.getUrl for one URL. It hands that URL to the four-argument GameCenterVideoPanel constructor, along with false and the UI config's geoBlockGameCenter flag. Reducing the play to one URL up front loses its feeds. The video panel should get the guid and load the play itself. I'll use the constructor that takes only the context and play_guid. The video panel side probably needs a look to confirm that it fetches the play, chooses among feeds, and still reads geoBlockGameCenter from UIConfigs.

Calls without a guid still go through GameCenterVideoPanel.create with the raw params, and that path stays as it is. The comment above the branch needs rewording. A test should open a video by play_guid and check that the panel plays one of the play's feeds. Because panels open only while UI configs are loaded, that test has to wait for them first.